BoothMaterialsDao currently derives from a generic event-data DAO base that takes an integer code, so nothing at the type level says which queries it provides. It should be typed as the booth-materials DAO, so the database can expose it with that type.

Today BoothMaterialsDao extends EventDataDao and calls super(4). The 4 is an unexplained tag passed to the shared base. That means the class is only known as a generic EventDataDao, and callers cannot see its booth-material operations as a contract. I am giving it a dedicated abstract base, BoothMaterialsDaoBase, that declares exactly the operations it implements: insertAndReturnId, insertAllAndGetIds, update, updateAll, clearAll and getBoothMaterials by id. I could keep EventDataDao and add methods to it, but that would mix every entity's queries into one class. UserAppointmentDao and UserProfileDao get the same treatment, so I will follow that pattern. The new base has no constructor argument, so the super(4) call goes away.

Next I need to check that the existing overrides in this class match the base's signatures exactly. That includes the List<? extends BoothMaterials> parameter types, which must line up or compilation fails. The database implementation and the Kotlin database class need their field and accessor types updated to the new base. A test should insert booth materials and read them back by id through a reference typed as the base. It should also confirm that clearAll empties the table.